Answering a call always shows the general theme, even when the caller has a theme of their own. The answered-call screen should show the caller's theme and fall back to the general one for strangers. The appearance screen should also list the phone's contacts without first visiting the contact list.

Today, only ContactActivity's background thread copies the phone's contacts into the app's table. It opens a second ContactData with openWriteDbHelper and walks ContactsCursor. For each entry with a non-null name and number that mDbHelper.findItemByPhone does not find, it creates a row with no theme. PersonalAppearanceActivity reads getAllItem without doing this. Rather than copy the loop there, I am moving it into ContactData so both screens call the same method on their open handle. The existence check reads through this handle, so the method needs open() first. The inserts still go through a separate write helper, as before. It keeps the null-cursor and null-field guards.

For calls, CallService currently starts callingActivity with no theme. I'll remember the number on RINGING, clear it on IDLE, and pass a ThemePath extra. To compute that path outside a view, phoneView.ReadContactDB becomes static and takes a Context.

A test should ring from a held contact that has the theme default2 and from an unknown number, answer each call, and check which background shows. That needs ContactThemeTest.holdContact to be public.